The transfer summary screen's confirm tap is not connected to anything. Its handler is private to its own file, so neither the summary view model nor the screen can invoke it. It also refers to members the summary view model and transfer request model no longer have: old field names on the request, an old name for the stored pending request, and old names for the two confirm routines. The confirm tap should build a correct transfer request for both the plain and the sensitive workflow and start the right confirmation. That path must be reachable from the view model so an end-to-end payment test can drive it.

The confirm handler is a small class that wraps the summary view model and runs inside `viewModel.run`. It logs the analytics event first, then picks a workflow branch. Each branch takes a `SummaryState.Success` snapshot and returns early if the debtor id, the date or the account identifier is missing. It builds a `TransferRequest` and launches a confirm routine on `viewModelScope`. The plain branch passes the request straight to the routine and sends no instant flag. The sensitive branch stores the request on the view model, with the instant flag taken from `state.isInstantPaymentSelected`, and then starts authentication. That logic is fine. What is broken is several of the names it reaches for. The request is built with `transferAmount`, `transferDate`, `transferDebtor`, `transferCreditor`, `creditorName`, `creditorBic`, `transferLabel` and `isInstantProcessingSelected`. The model now uses `paymentAmount`, `desiredExecutionDate`, `senderAccountId`, `receiverIban`, `receiverName`, `receiverBic`, `reason` and `isInstant`. The view model reads `_paymentRequest` in `onSCASuccess`, not `paymentRequest`. The routines are now `confirmTransferRequest` and `confirmSensitiveTransferAuthentication`, and both take `lastState` instead of `initialState`.

The class is also `private`, so the view model has no way to call it. I am making it `internal` to match the view model's own visibility, and doing the same for the sibling modal actions. That lets the view model expose thin entry points, such as a next-click method, that build and invoke the action. I am keeping the handler as a separate class rather than folding its body into the view model. It already leans on `viewModel.run` for access, and pulling it inward would just grow the view model without changing behaviour.

Because the action lives outside the view model, the members it touches must be reachable from outside. `getAccountIdentifier` probably lives on the companion, so I am calling it as `SummaryViewModel.getAccountIdentifier`. `confirmSensitiveTransferAuthentication` and `analyticsTracker` have to lose `private` on the view model. `stateFlow`, `_paymentRequest`, `confirmTransferRequest`, `accounts`, `date`, `amount` and `currency` still need a look to confirm they are not private too. The sensitive branch depends on `_paymentRequest` being assigned before authentication can reach `onSCASuccess`. The assignment must stay ahead of the launch, and this ordering is what the view model's own comment asks for.

A few edge cases stay as they are. Creditor name and BIC come only from an `AccountUiModel.External` creditor and are null for any other creditor type. The event is logged before any guard, so taps that are ignored are still counted. I am passing the amount positionally to `TransferAmount(amount.toString(), currency)`, so the argument order has to match the constructor.

A test should drive a beneficiary transfer through the view model's public entry point. It should check that the request reaching the confirm use case carries the renamed fields, and that the sensitive path stores the request with `isInstant` equal to the selected payment type before the passcode step. It should also check that a missing date or account identifier launches nothing.